Issue 84: on the in-app web page, the 关闭 (close) button is not reliably in the right place. It should sit below the status bar, in the same toolbar row as the 返回 (back) arrow and to its right, and tapping it should close the page. Today nothing guards this, so the button can slide under the status bar or drift out of the toolbar row unnoticed. That makes it hard to reach or confusing to users.

The web bridge test drives a web page, calls `page.login()` and checks that `NewLoginActivity` starts. It says nothing about the close button. I want the same test to pin down what the issue asks for. First, `R.id.iv_close` shows `ph_btn_close`, and the toolbar `R.id.toolbar_container` uses `ph_btn_back` as its navigation icon, which I check with the `Phone.reads` helper. Second, the close view is below the status bar (`Phone.belowStatusBar`) and shares a parent with the back button. Third, its on-screen x starts at or past the back button's right edge, and its vertical extent fits inside the back button's top and bottom. Last, `Phone.tap` on it leaves the page finishing.

The awkward part is finding the back button. The Toolbar creates its navigation ImageButton internally and gives it no id. Rather than reach into private Toolbar fields, I walk the toolbar's children and take the ImageButton whose drawable is the very navigation icon object. If none matches, `back` stays null and the test fails loudly, which is what I want. I put both coordinate pairs in the assertion message so a layout regression can be read straight from the failure. Whether the current layout already meets these bounds, or the close button has to move into the toolbar, still needs a look.